At launch the splash always goes straight to the brand home screen, so new users never see the welcome walkthrough. It also cannot be brought back when there is a new launch message. Users who have not dismissed the walkthrough should land on it first, and everyone else should reach home as before.

Today pushHomeActivity in AbstractSplashActivity sends the FCM token and always builds an Intent for BaseBrandActivity. It passes a BrandParams under "ARGUMENTS" and then restores the bag count from preferences. Nothing routes to the walkthrough. The intended switch is the DO_NOT_SHOW_WELCOME boolean in the app preferences. AppWelcomeUtils clears it when the remote-config launch message changes, so the splash has to read that flag when it picks the target.

The smallest change is to choose the class inside the existing Intent constructor. If the flag is true, the target stays BaseBrandActivity; otherwise, including when the key is missing (default false), it is WalkThroughActivity. Keeping one Intent means the "ARGUMENTS" extra, startActivity and the bag-count restore stay exactly as they are for both paths. WalkThroughActivity then has to accept that extra, set DO_NOT_SHOW_WELCOME to true once dismissed, and probably forward to BaseBrandActivity. Tests should check that a missing key or false opens the walkthrough and that true opens home.